When debug mode is on, ShellExecutor's run and execute methods each loop over every command in the batch and do nothing in the loop. This dead code adds clutter and wasted iteration on every shell call. It should be cleaned up without changing how commands execute or what results come back.

Right now both run(String[]) and the private execute(commands, sync, next) begin by checking AppHelper.isDebugMode(). If debug mode is on, they iterate the commands array with an empty loop body. Nothing is logged and no state changes, so the block has no effect beyond the iteration and a call to isDebugMode(). It looks like leftover scaffolding from per-command logging. I could put that logging back, but nobody has asked for it, and bringing it back could print command text into logs. Deleting the dead blocks keeps behaviour exactly as it is now.

After the cleanup, run still returns SH.run(commands) directly, and execute goes straight to building its result and output lists. I should probably check whether ShellExecutor still uses AppHelper anywhere else; if not, its import becomes unused. There is no visible behaviour to test. The existing tests only need to confirm that run and execute return the same output whether debug mode is on or off.